If an album is bought on another device, opening it again and choosing its next story still behaves as if the album were unpaid: the player keeps judging with the album details it already held. A freshly opened album should decide whether its stories play.

When a story is chosen and a held album exists, the service today swaps to the "PlayMusicActivity-cate" copy only when the held album's id differs from the story's cate_id. If the held album is the same album, it stays, even when it is an older copy from before the purchase. So after a purchase made elsewhere, reopening album 12 and picking story 122 still judges 122 against stale details. I want the check to ask the other question instead: does the copy the player was opened with belong to this story's album? If so, use that copy, whether the held one was another album or an older copy of this one.

When that copy is for a different album, the held album now stays where before it was replaced. Whether getValue can return null there, which would break the equals call, still needs a look. A test should buy album 12 server-side after a refused next tap, reopen the album, pick 122, and check that story122.mp3 plays with no new pay dialog.